The current user's identity is read through two separate stores, MkvStore and AppConfigSp, depending on the call site. Every "is this me" check should read the uid from one config store. Otherwise the answer can differ between screens and chat or room views.

In this view holder, a shared room card with a non-null chatTextElement.element gets gimMessage.fromUid overwritten with MkvStore.currentUid(), so the card is attributed to the current user. Other places use MkvStore.getMeUid(), MkvStore.isSelf or AppConfigSp.instance.getUid() to mean the same thing. Having several sources of truth for "me" is the underlying problem. I am standardizing on GalvavikConfigSp.getUid(). I am not keeping MkvStore and wrapping it, because the store classes are still split and the config store already holds the user info.

Here the change is only the import plus the uid source. The attribution rule stays as it is: fromUid is still overwritten only when the element is non-null. The other callers move at the same time. They include the pk-end and couple-ring view holders, the feed follow button, MainMeFragment's self checks and age calculation, Firebase user properties, and ProfileContextImpl. Any leftover MkvStore references probably need a sweep. A test should pin that fromUid equals the configured uid's string for a non-null element and stays untouched otherwise.